On the trip detail screen, the comments section sends a new comments request every time its view holder is bound while the list is still empty. Scrolling back and forth before the first response arrives fires duplicate requests. The wanted behaviour is at most one request in flight per holder, while still retrying a load for empty trips once the earlier request has returned.

Right now bind guards the load only with comments.size() <= 0. The list fills only when handleCommentsResult runs on the response. Until then, every rebind, for example from scrolling the RecyclerView, passes the check and builds another ApiRequest for the same trip with page size 1000. For a trip with no comments the list never fills, so each bind also sends the request again. The cause is that the holder has no record of a request already being in flight. I'll add a boolean field to the holder, loading. It becomes true just before the request is built. It is cleared at the top of both onResponse and onErrorResponse, before the super calls, so a later bind can try again. bind then checks !loading as well as the empty list.

I'm keeping the retry for empty or failed loads on purpose. That is why I don't use a one-shot "already loaded" flag, which would block reloads after an error. I'll update the comment in bind to say the resend happens only after the previous request has returned. A test should bind twice before any response and expect exactly one request. It should also show that after an error, or an empty response, the next bind sends a fresh one. Since the holder can be rebound to different content while a request is pending, I should probably check what the pending response does then, but that is beyond this fix.